In the GetAllStates and GetLicensesForState transformers, each Result is built by creating an instance, reading its class, and reflectively instantiating a second one, then forcing it with `!!`. This is hard to read and does needless reflective work per emission. Results should be created directly, and the loading, success and error emissions should stay exactly as they are.

Right now every Result in the flatMap goes through `Result()::class.java.newInstance()`. A real instance is created only to get its class, and reflection then makes a second one. That is followed by `!!` on values Kotlin already treats as non-null. The reflective call needs a public no-arg constructor at runtime and hides that requirement from the compiler. It also lets constructor failures through unwrapped, even checked exceptions the compiler never sees. Calling `Result()` directly says the same thing and is checked at compile time, so the `!!` on `inProgressResult` and `result` can go as well.

The stream shape stays as it is. The in-progress result is emitted first, and concatWith then adds the repository result mapped through `copy` on the success path. onErrorReturn still produces a single result carrying the throwable. GetLicensesForState uses the same pattern and needs the same treatment. A test should check the emission order and flags: inProgress=true first, then inProgress=false with error null and the copied states. On a repository error it should check for inProgress=false with the error set and no outer-stream failure.